Several game tests each carry their own copy of the same ring search that finds the nearest column of a named biome around 0, 0, and one test keeps it as a private helper. I want a single shared search for probes to call, so that the copies cannot drift apart.

FrostburnUpdateTest searches for an Ice Plains column with an inline loop. The loop grows r in steps of 16 and walks x and z across -r..r, also in steps of 16. It keeps only points where the larger of |x| and |z| equals r, so it scans one square ring at a time. It stops at the first column whose biome name matches and stores {x, z} in a nullable array. SnowOnCauldrons117Test, FuturaWorldType120Test and CauldronWeather117Test carry the same loop, and InfoHudServerWeatherTest has a private nearest() that returns from inside the loops. Launched already collects probe helpers such as player(), so a public static nearest(World, String) belongs there. I'll take the early-return form because it is shorter than the flag-guarded loops.

The order of the scan must not change. The ring order and the x-then-z walk decide which column is "nearest", and the tests place the player there, so every caller should keep landing on the same spot. Like every current copy, the search has no upper bound and loops forever if the biome never appears. I am keeping that behaviour. Each test in the group should still pass unchanged, and InfoHudServerWeatherTest drops its private copy.